Null-parameter checks across the com.lorretec classes, such as ReverseComparator's compare, go through a project-local KotlinIntrinsics helper rather than the Kotlin standard library's own intrinsics. These checks should use the standard Kotlin runtime helper, so behaviour matches Kotlin's usual null-check semantics and there is one consistent dependency.

ReverseComparator.compare casts both arguments to Comparable and calls KotlinIntrinsics.checkNotNullParameter on each, with the names "a" and "b". It then returns b.compareTo(a) to reverse the natural order. The same local helper is called throughout the package: in listeners, popups, ThrowableStrategy, RangeToSubstring and others. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The reason is to depend on the stock runtime and not on a parallel copy that could drift. I am not rewriting the checks as plain Objects.requireNonNull calls. The existing call shape and the parameter-name strings carry over unchanged, so a one-for-one swap keeps the failure messages identical.

In each file I add the import kotlin.jvm.internal.Intrinsics, since the com.lorretec classes live in their own package. The kotlin stdlib has to be on the classpath, which it probably already is. Once nothing references KotlinIntrinsics, it still needs a look to see whether it can be deleted. A test should check two things: compare(null, x) still throws for the null parameter, and non-null inputs still sort in descending order.